Several Robolectric journey tests repeat the same opening steps: log in, tap the profile button, wait, tap an entry, build the activity it started, and wait again. The copies have drifted, with different settle times, and every new journey test pastes them once more. I want one shared way to get a logged-in user onto the profile screen and into the screen a view opens, so these tests stay short and consistent.

Right now each test, AdvancedVerificationTest's proofOfAddressGivesLevelThree among them, calls AppRunner.logIn and clicks R.id.btnProfile. It settles for 1_000, clicks a container such as R.id.containerAuthentication, and then builds the target activity by hand with Robolectric.buildActivity fed by shadowOf(main).getNextStartedActivity(). The final settle is 2_000 here, 1_500 for the login devices screen and 500 for the help screen. The same wiring lives in the account, identity, payment, live chat, support ticket and login devices tests. I'll move it into AppRunner as two steps. logInToProfile does the login and the profile tap. The generic open(activity, viewId, activityClass) clicks the view, builds the started activity and settles. The chat test can then chain open from OtherActivity into ChatActivity.

The risk is the settle time. One value inside open has to be long enough for the slowest screen, probably 2_000, or the authentication screens may not have loaded when we query them. The Robolectric and shadowOf imports then go unused and should be removed. ShadowDialog and ShadowLooper are still used further down. Each test keeps asserting its own outcome, for example that proof of address gives level three, and that shows whether the helper navigates correctly.